Glucose readings from the BLE meter are unreliable. Packets are sometimes lost or mangled when several arrive quickly. A packet too short to carry the value bytes is still reported as a normal reading. The readings broadcast is also not limited to our own app, so other installed apps can receive it. Packets should be collected reliably, short packets should never be marked normal, and the data broadcast should reach only this app. Wrong readings shown as normal mislead users about their blood sugar.

Right now `onCharacteristicChanged` runs on the Binder callback thread and appends `characteristic.getValue()` straight into `dataArrayList`. It then posts an empty message 0 to the handler, which reads the same list on its own thread. `dataArrayList` is not synchronized, so the two threads race. When packets come fast, the handler can see a list in the middle of a write, or test the wrong "newest" packet. I could wrap the list in a lock, but it is simpler to carry the bytes in the message itself with `obtainMessage(0, value)`. The handler then does the add, so only the handler's thread ever touches the list, and the order is kept by the message queue. I'm assuming the list is set up before any message arrives, since the add now comes before the null check. That still needs a look.

In the parsing loop, `camcareValueBean.setType(1)` runs on every pass. Any packet whose first byte gets past the checks becomes "normal", even if it is too short to hold the value at bytes 10 and 11. I'll set type 1 only when `data.length >= 12`, so a shorter packet stays type 3.

`sendDataBackBroadCast` builds an implicit Intent. Setting the package to `getPackageName()` limits delivery to our own receivers. Those receivers probably need checking to be sure they are in-app. Tests should cover a burst of packets arriving in order, an 11-byte and a 12-byte packet around the type check, and the broadcast carrying our package name.